On the "my scores" comment list, a failed load leaves the pull-to-refresh or load-more spinner running forever, and the user sees nothing. A failed load-more also skips a page on the next attempt. Failures should end the spinner, show the error, and retry the same page.

Right now `showError` in `MyScoreListActivity` is empty. The load-more listener increments `pageNum` before calling `presenter.loadComments(pageNum, 10)`, and its comment already admits that nothing rolls the page back when the request fails. So after an error the `refreshLayout` never finishes refreshing or loading, no message appears, and the next load-more asks for `pageNum + 1`. That request lands on a page past the one that failed, and those comments are silently lost.

I'll handle all of it in `showError`. If `pageNum > 1` I decrement it; the guard keeps a failed first-page refresh from going below 1. I can't tell which gesture triggered the request, so I call both `finishRefresh(false)` and `finishLoadMore(false)`, which should be harmless for whichever isn't active. Then I toast the message with the existing `UtilsKt.toast` helper and update the listener comment to match. A test should check that a failed load-more retries the same page number and that the spinners stop.